The PKI key interface is declared with the project's own X.* HTTP annotations and response wrapper, while the rest of the network layer is moving to Retrofit. It should be declared the same Retrofit way, so a single client can build it and callers get one consistent response type.

PkiApi has two suspend-style methods, getKey and getPublicKeys. It annotates them with X.HttpGet and X.PathParam and wraps results in X.ApiResponse. The config, challenge, logs and sample interfaces, and the use-case runners, are all switching to retrofit2.Response along with GET, Path, Query and similar annotations. If this interface stays on the old types, it cannot share that client or be passed through runUseCase, which will now expect Response<DATA>. So I swap the annotations one-for-one. The paths and parameter names stay unchanged, including getKey's relative "pki/{type}/{version}/key.json" and getPublicKeys' leading slash.

One edge case matters here. Retrofit resolves a leading-slash path against the host root rather than the base URL's path. The two methods may therefore resolve differently from each other, and I should check the base URL. Callers that read fields from ApiResponse need a look too. A test should confirm that version 2 yields pki/<type>/2/key.json.